The message tests only fake the "you have been blocked" refusal: they stub the IM server's send check to return 20007 and never block anyone. One test also mixes that check with the coin-shortage recharge path. I want a real block tested. One user blocks a peer from the chat's more menu. The blocked peer's next message must fail with the blocked toast and show as failed. The coin-shortage path should be its own test. Two more things need coverage: the chat title showing that the peer is online, and the resend test checking the muted toast for 20012.

Right now one test, on account 99, does two jobs. It forces 20007 through `ImServerStub.setSendCheck`, waits for "你已被拉黑，消息发送失败" and a failed message, then clears the stub. It then sends again so the backend refuses with 120005 and the coin dialog leads to `SummerRechargeDialog`. The block half proves only that the toast mapping reacts to a code the stub invents. It says nothing about whether blocking from the chat menu ever leads the backend to refuse a message. Since the coin half no longer needs a stubbed first send, I'll cut it down to one send and the recharge click.

For the block test I'll drive it through the app. Log in as 8, open 10007, and choose `tv_black` from the more popup. I'll wait on `ChatServiceViewModel.black` so the block is confirmed before switching to account 7. Then 7 opens 10008 and sends. I expect the refusal to come from the backend's before-send callback, not from a stub. That side probably needs a look to make sure it checks the blacklist and answers 20007. I'll assert the toast and that the one message in the adapter has `V2TIM_MSG_STATUS_SEND_FAIL`. Using `single()` assumes the 7–8 conversation starts empty, so no other test should seed it.

The online-state test opens 10004, which the backend should report as online. It waits for the title's `tvStatus` to read "在线" and checks that `ivOnline` is visible. The title's status is filled in asynchronously, so I'll wait on it. The resend test already forces 20012. Adding a check for "你已被禁言，消息发送失败" after the failure costs nothing and pins down the muted mapping as well. I'll read the toast right after the failed-status wait, before the stub is cleared, so another toast is less likely to replace it.